Users who arrive through the user filter can be handled wrongly or make the filter fail. On the SAS path, and when an existing account is found while a new one is being added, the lookup and the update use a different name from the login name used everywhere else. That can miss the right account or change the wrong one. Also, a ticket with no EMAIL_ID, FIRST_NAME or ROLES property makes the credential step fail instead of letting the user through. Lookups should use the login name, and these properties should be treated as optional.

In the add-user flow, the SAS branch calls getSASUserDO with userName, while the non-SAS branch calls getUserDO with loginName. When an existing user turns up, the code also calls modifyUser with userName as both the old and the new login name. The comment there says the existing user's name is passed as both. Since the row was found or checked by login name on the non-SAS path, the SAS lookup and the modify call should probably use loginName too. If userName and loginName differ, the current code can look up the wrong record and rename or update a user it did not find. I'll switch both spots to loginName.

Further down, the credential code compares t.getProperty("EMAIL_ID") and t.getProperty("FIRST_NAME") with the stored values by calling equals on the ticket value. When the provider leaves either property out, that call throws a NullPointerException. I'll guard each comparison with a null check. A missing property then leaves the stored value alone instead of clearing it, which seems right for an optional attribute. I could have flipped the equals around, but then a missing value would count as a change and be written as null, which I don't want.

roleNames can also be null. The code passes it to getImpliedRolesNames when implyRoles is set, and it always writes it back with t.setProperty("ROLES", ...). Properties rejects null values, so that write would throw. I'll skip the implied-roles expansion and the write-back when roleNames is null. I'm leaving getRolesAsList(roleNames) as it is, though I still need to check that it handles null. Tests should cover a ticket with no email, first name or roles, making sure a credential is built and the stored fields are unchanged. Another test should cover adding a user that already exists on SAS where userName and loginName differ.